The database helper's generic query method ignores every argument it is given. It always returns all rows of the two-pin table, so any caller that asks for another table, certain columns or a filtered set of rows gets the wrong data without any error. Queries should return exactly the table, columns and rows requested.

Right now `DatabaseHelper.query` takes table, columns, selection, selectionArgs, groupBy, having and orderBy, but it calls `myDataBase.query(TABLE_NAME_2PINS, null, null, null, null, null, null)`. Every argument is dropped. A caller asking for the type in `threepins` where `SMDcode` is "6Y" gets the whole two-pin table back. The fix is to pass each parameter through to `myDataBase.query` unchanged. I considered keeping a fallback to `TABLE_NAME_2PINS` when the table is null, but nothing in the signature suggests that default, so a plain pass-through is the honest behaviour.

The test goes in the home screen tests, next to the existing helper check. It starts from the copied database, opens the helper, and queries `threepins` for column `Type` with selection "SMDcode = ?" and argument "6Y". It asserts one row comes back and that its value is "BC817-40". That pins down the table, the columns and the filter together. The cursor and the helper are closed afterwards so no connection lingers into later tests.